When buying a LUKU token, two paths leave the user with no feedback. If the purchase response comes back but lacks a usable token, nothing happens. If the session has expired and re-authentication succeeds, the new session token is stored silently and the loading overlay probably stays up. In both cases the user should be told that something went wrong and asked to try again.

In the success handler, ShowTokenDialog runs only when the inner check on responseStatus passes. When that check fails there is no else branch, so the flow just ends. The outer else already shows the generic something_went_wrong_please_try_again error, so the inner failure should show the same message through ShowErroDialog. In the error handler, a throwable whose message contains "session" (case-insensitive) triggers re-authentication with the stored msisdn. Its failure callback hides the R.id.loading RelativeLayout via inMainActivity, but its success callback only calls preferences.saveToken. The overlay is probably never cleared on that path and the user gets no message.

I'll make the re-auth success callback mirror the failure callback: hide the loading view, then show the try-again error dialog. I'm deliberately not retrying the token request automatically, because a silent retry of a purchase could cause a duplicate charge. Asking the user to try again keeps them in control. I also need to update the comment that currently says no dialog is shown. A test should cover a response without a token, checking that the error dialog appears, and a session-expired failure followed by successful re-auth, checking that the token is saved, loading is gone and the dialog appears.